Several tests carry their own copy of a wait loop that steps the game up to 1500 times with a 2 ms sleep until a screen appears. Waiting for a screen should work one shared way everywhere, so the copies can go without the tests becoming flaky.

In oldFinishedOrBrokenSavesCannotBeResumed I step the game and sleep 2 ms, up to 1500 times, until MenuScreen shows, then assert on it. That is why the method declares InterruptedException. GameOverTest has the same loop as its own start and await helpers, and HighscoreTest calls those helpers. The loop exists because the packs load on another thread, and a busy machine needs more than 300 quick frames. That is the reason those helpers were written next to Headless.startGame and Headless.stepUntil instead of using them.

I want one mechanism, so I call Headless.stepUntil with a limit of 300 here. I also use Headless.startGame and stepUntil in GameOverTest and HighscoreTest, and I delete the local helpers. For that to hold, the shared Headless helpers must themselves let the loader thread finish within the 300 limit, and that still needs a check. With no sleep left, the throws clause goes. stepUntil must still fail clearly if MenuScreen never appears, and CAN_RESUME must stay false.